On the main screen, when a list row is not in compact mode it can hold a search result's copy of a session, and the avatar it draws comes from that copy. The avatar should instead be the one for the session the connector currently holds under the same id, so rows stay current.

At present AvatarImageView offers only setObjectInfo(Object), which draws the avatar from whatever object the caller passes. Outside compact mode, the sessions and calls rows probably bind SessionInfo objects that a search produced. Such a copy can carry an older or partial image state. The connector's live session with the same id is the one that gets avatar updates, so I want to resolve to it. I will add an overload that takes compactMode. When compactMode is false and the object is a SessionInfo, it looks up ClientSingleton.getSessionInfo(getSessionId()) and uses that result if it is non-null. Otherwise it keeps the given object. It then calls the existing setObjectInfo in every case.

Keeping the lookup in the view means the row holders do not each repeat it. Compact mode and non-SessionInfo objects go through unchanged. The row view holders still need to be switched to call the new overload with their compactMode flag. A test should check three things: a session that is not held falls back to the copy, compact mode skips the lookup, and a held session replaces the copy.